The pay-card order code no longer builds against the current project layout. It still imports the callback interface from the old API response handler and Navigator from its old package, and it calls Fragment methods by unclear short names. It needs to follow the renamed APIs so the pay flow compiles and runs again.

Right now PayResultCallback implements ApiResponseHandler.ApiCallback and overrides onResponse(String, ApiResponse). It imports Navigator from util, and it opens the success page through owner.q(). The callback interface now lives in ApiClient, and its method is onResult with the same parameters. Navigator now sits in the helper package. The same move runs through the sibling classes: CardInfoCallback, OrderPayCardFragment, MainActivity and OrderPaySuccessActivity all switch to ApiClient.ApiCallback, and OrderPayCardFragment and MainActivity switch to helper.Navigator. The fragment's q() is plainly getActivity(), just as I() there is onResume(). So I'll use the real Fragment method rather than keep an unclear alias.

The change is limited to names. The success check on order_status "1", the warning branch for "2", and the hideLoading call all stay as they are. One thing I can't settle from the callbacks alone is whether getActivity() might return null if the reply arrives after the fragment detaches; that still needs a look. A test should check that a successful response with order_status "1" still triggers the pay-success navigation through onResult.